In EntityManager, the field that holds the game's Message object is named soundPlayer. It does not play sounds. Every use of it queues a text message, such as the beast-activity, fish and crab notices. The misleading name makes the class harder to read and invites wrong assumptions when someone later touches audio or messaging. Please rename the field so it reflects what it holds, with no change in behaviour.

The constructor fills the field from world.getContext().getMessage(), and its type is Message. Every use of it is a call to queueMessage with a MessageTexts string and a number: 22 in the ball-spawn branch, 24 in the block-spawn branch, and 23 where a crab switches to ApproachBehavior. Nothing in these uses relates to sound, so the name soundPlayer is probably left over from an earlier role and now misleads. I'm renaming it to messages. That matches its type and the getter it comes from. It also reads naturally at the call sites as messages.queueMessage(...). A heavier refactor, such as introducing a dedicated notifier, would add structure with no clear benefit for a pure naming fix.

The field is private, so the rename is confined to this class. I still need to check every reference inside EntityManager, including any I might overlook beyond the three queueMessage calls and the constructor assignment. Any leftover reference would simply fail to compile, so the compiler catches omissions. Behaviour must stay identical: the same texts, the same numeric arguments and the same conditions for queuing. A test, if one is worth writing, would only confirm that spawning a ball, a block, or triggering the crab approach still queues the same message with the same number.